When a teacher clears the chat history from the group settings screen, the toast confirms it. But the class chat that is still open behind the settings screen keeps showing the old messages until it is reopened. The open chat should empty right away.

In IMGroupSettingActivity, the clear-history callback's onSuccess only shows the "聊天记录已清空" toast. The server-side history is gone, but nothing tells the chat screen underneath. That screen's adapter data source still holds the messages it already loaded, so the user keeps seeing them. The settings screen has no direct reference to the chat view. The cleanest way to reach it is an app-wide event. I'll post on LiveEventBus with the key "groupMessageRefresh" inside onSuccess, so the post happens only after the clear has actually succeeded, and not on failure.

The chat side probably already observes that key to reload its history, but I still need to confirm that and check what payload it expects. I am posting 1. Reloading an empty history should leave the list empty.

A test should open a chat for a fresh group, send a message, and wait until the adapter's data source is non-empty. It should then start the settings activity for that chatId, click layout_delete_msg_recorder, and confirm the "delMsgRecorder" dialog. Finally it should assert that the open chat's data source becomes empty.